When a user taps Continue on the premium dialog and the store turns out to be unavailable, the "store is not available" toast appears but the progress spinner stays on screen. The spinner should close whenever the purchase flow ends. Subscription status results should also reach listeners on the main thread.

Today, tapping btn_action_continue shows a progress spinner, and the unavailable-store path shows a toast. From the symptom, that error path probably never dismisses the spinner, so it sits over the premium dialog. The fix belongs where the spinner is shown: every exit path, including the store-unavailable error, has to dismiss it. Making the toast code also close the dialog would only cover this one case. Those dismissals, and InAppPurchaseUtils.Companion.fetchIsSubscriptionActive's result delivery, should run on the main looper, because the callbacks may come from a background thread and UI and listener updates need to happen there.

Once the result is posted to the main looper, the test can't assume it arrives synchronously after fetchIsSubscriptionActive. It has to idle the main looper before checking answer[1]. The store-unavailable test should assert that the latest dialog, the spinner, is no longer showing after the toast. The restore path that follows should still show the premium dialog.